The audio, video and file vault tests each copy the same steps: create two albums, switch to newest-first sorting, then check that the choice is saved and the newer album comes first. This duplication should go, so the three tests share one implementation and cannot drift apart.

In AudioVaultTest, albumsAreCreatedAtOnceSortedAndOpened creates "歌" and then "书". It then taps tv_order and chooses "创建时间降序". It asserts that this label is stored under KEY_AUDIOALBUM_ORDER and that the first two names are "书", "歌". The video and file tests repeat these steps with their own names and keys. Only the album names and the preference key change between the three. That makes this a helper on Vault, the class that already holds create, choose, names and albums.

I am adding a static helper that takes the page, the key, and the older and newer names. It keeps both assertions inside it, so each test becomes one call followed by its own tap into the newer album. I pass the names in creation order, older first, which matches the expected list order reversed. I drop the unused Arrays import here, while PreferenceUtils still needs a check in case other tests in the file use it. The pinned behaviour stays the same: the stored sort label and the newer album leading.